Opening a collection video can go wrong in three ways. If the download or decryption fails, the app can crash instead of telling the user. When playback fails, the player's own error handling still runs after ours. And if the screen closes while decryption is still running, the decrypted copy stays on disk. Failures should show a short message, and decrypted copies should never outlive the screen.

Right now the chain that downloads and decrypts the video and then calls playVideo subscribes with only a success consumer. Any error in downloading or decrypting has no handler, which in RxJava usually ends up as an uncaught error. I'll add an error consumer that hides lvProgress and shows a short toast. It uses the application context because the fragment may already be gone. In the video view's error listener, we already show our own handling and then go back, but the listener returns false. That tells the media framework the error was not handled, so its default handling still runs. Returning true marks it as handled.

The harder part is cleanup. onDestroy deletes the decrypted file. But decryption runs in the background and only sets decryptedPath after IsaacCipher.decrypt returns. If the screen is destroyed mid-decrypt, deleteDecryptedFile sees nothing to delete, and the finished copy is left on disk. Cancelling the download does not stop a decrypt that is already running. So I'll add a volatile destroyed flag and make decryptedPath volatile too. onDestroy sets the flag before deleting, and the decrypt step checks the flag right after it publishes the path. With that ordering, at least one side always sees the file.

There is a narrow window where both sides may try to delete, so I still need to confirm deleteDecryptedFile copes with a second call. A test should close the screen during decryption and check that no decrypted file remains. It should also force a download failure and expect a toast, not a crash.